Log calls across the MCAD server handlers pass bare integers such as 6, 3 and 2 as the severity level. Nobody reading the object-and-structure creation handler, the checkout handler, the general util or the version-recognition helper can tell which number means error, debug or information without looking up the logger. That makes mistakes easy, such as logging a failure at a low level or a debug trace as an error, and makes reviews slower. Every call should state its level by name, and what gets logged at which severity must not change.

Right now every `_logger.log` and `logger.log` call in these classes takes a raw int as its second argument. In `MCADObjectsAndStructureCreationHandler` the null checks for the global and local config objects log at 6. So do the catch block in `run` and the error path in the finally section, and so does the exception handler in `manageRelationShips`. The debug-gated traces about deleted instances, working-set table sizes, project update data and major instance ids log at 2. A few others log at 3: the working-set session trace in `run` and the `lockDesignsForBackgroundDepDoc` dump. The checkout handler, `MCADServerGeneralUtil` and `IEFRecognizeVersionPageHelper` follow the same pattern, including the `logDebug` and `logError` wrappers in the general util, which hard-code 3 and 6.

Nothing is broken at runtime. The problem is readability and drift: the meaning of each number lives only in the logger class. A reader cannot tell whether "2" is more or less severe than "3" without opening it. The fix I want is to refer to the level by name through `MCADLogger`'s level constants: `MCADLogger.ERROR` for 6, `MCADLogger.DEBUG` for 3 and `MCADLogger.INFORMATION` for 2. Each file that does this needs an import of `com.calnera.MCADIntegration.utils.MCADLogger`. The loggers in use may be `MCADServerLogger` instances, but the constants belong to the shared utils class, so importing that is the natural place to get them.

I considered defining local constants in each handler or adding convenience methods like `error(msg)` on the logger. Local constants would duplicate the mapping in every class and could fall out of step with the logger. New methods would touch the logger's API and every subclass for no real gain. Referencing the existing constants keeps the call sites unchanged in shape. This is a pure substitution, and it stays easy to review.

The main rule is that behaviour must be identical. I must not "fix" a level while I'm here. Several calls that sit inside `isTurnDebugOn()` blocks log at 2, and the named form of 2 is INFORMATION, not DEBUG. It is tempting to promote or demote those, but that would change what appears in logs at a given threshold, so they stay INFORMATION. Likewise, the "in here" and "process DOs" traces in `manageBusinessObjectOperations` log unconditionally at 2 and remain INFORMATION. Before relying on the mapping I still need to confirm in `MCADLogger` that ERROR, DEBUG and INFORMATION really are 6, 3 and 2. If any differs, the substitution is not neutral and I'd have to pick the constant by value rather than by name.

The same replacement has to happen in the other classes that make these calls. That means the checkout handler's constructors, `run` and `validateCheckoutList`. It also covers the general util's constructor, `logDebug`, `logError`, the promote-list catch and the `isNodeSelected` paths, plus the version-recognition helper. Other files across the server probably have the same pattern and should be swept too. A search for `log(` calls ending in a numeric literal should find any I miss, including ones written without a space, such as `,2)`. Compilation will catch a missing import.

For tests, the key check is that the constants still equal the old literals. A small assertion that `MCADLogger.ERROR == 6`, `MCADLogger.DEBUG == 3` and `MCADLogger.INFORMATION == 2` pins that down and would flag a future renumbering. Where a test harness can capture logger output, it would help to run a failing-config construction and check that the message still comes out at error severity. A debug-on check-in path should still emit its traces at the information level.